A user who finishes onboarding without any friends has nowhere useful to land. The app routes them to a waiting room, but MainActivity draws nothing for that route. That screen should show the user's PIN and let them share it through the system share sheet. It should also reach settings and the add-friend flow, list the people they invited who have not answered yet, and poll so they move on to Home once a friend accepts. Without this, new users with no friends are stranded right after signing up.

MainActivity builds its screens from a `when` over `AppRoute` inside the composition. It holds lateinit view models such as `onboarding` and `settingsActions`, set up in `onCreate` from `CoreContainer` dependencies. There is no branch for `AppRoute.WaitingRoom`, so when onboarding ends without friends the route has nothing to draw. The state holder for that room is `AuthFlowSourceImpl`. It takes a scope, the local-user repository, the friend-requests repository and the friends repository. It exposes the profile, the pending invitations, and a `refresh` that polls friendships and reloads both lists. I need to create it in `onCreate` with `lifecycleScope` and the core getters. Its argument order has to match that constructor, which I still need to check against `getPreferences`, `getSyncManager` and `getLogger`.

The composable `WaitingRoom` takes the source plus three callbacks. Settings and add-friend reuse the existing `NavigateToSettings(nav)` and `NavigateToAddFriend(nav)` helpers, in the same way the other branches wrap their navigation objects. Sharing needs an Activity to start an intent, so I keep it in MainActivity rather than in the source. I build an `ACTION_SEND` text/plain intent with the text in `EXTRA_TEXT` and wrap it in `Intent.createChooser`. Wrapping it matters: the test reads the chooser's `EXTRA_INTENT` to get the inner send intent. I use the fully qualified `android.content.Intent` inline, which avoids adding an import, though an import would also be fine.

The new test should cover the whole path. Sign in, complete the profile, wait for the "Add your friends to start talking" text, and see the PIN. Tap "Add friends" and then "Share my PIN", and check that the started chooser's inner intent is `ACTION_SEND` and that its text contains the PIN. Invite by PIN, see "Waiting for…", and then check that the polling reaches Home once the invite is accepted.